QuestionFragment no longer fits the reworked base fragment and shared picture dialog. The base MVP fragment now exposes its presenter through an accessor, not an overridable property. The big-picture dialog sits in a different package and has a differently named show call. The refresh layout is reached through an accessor. The host context is the base's mContext rather than appContext. The fragment should build against these APIs. Its paging, empty-state, row-click and image-preview behaviour should stay as it is.

Right now QuestionFragment overrides an mPresenter property from BaseMVPFragment. It imports CheckBigPictureDialog from the ui.picture package and opens it with showWithData. It passes appContext into QAContentAdapter and CommentActivity.start, and it touches smartRefreshLayout directly when a page arrives. The base classes have moved on. The presenter is now supplied by overriding getPresenter(). The dialog lives under ui.dialog and opens with show. The refresh layout comes from getRefreshLayout(). Sibling fragments such as RepliedFragment, ExperHomeFragment and MeetProfessorHomeHeadPageFragment are being moved the same way, so this file needs to match them.

I'll follow the pattern the other fragments use. A private lazy mPresenter keeps QuestionPresenterImpl(this) as it is, and getPresenter() returns it, so the rest of the file can keep calling mPresenter unchanged. I considered adopting the finishLoad extension that RepliedFragment uses. I'm not doing that here, because the current apply block sets finishRefresh and isEnableLoadMore explicitly, and swapping it would risk changing the load-more logic. The rule stays the same: a full page of 20 keeps load-more on, and an empty first page shows the error state with load-more off. For the context I'm switching to mContext, which the sibling fragments already use. That probably gives the host context instead of the application one, which makes it more suitable for starting CommentActivity.

The nullable handling stays as it is: getRefreshLayout()?.apply runs only while the layout exists. The clickPosition bookkeeping and the default filter argument don't change. A test should check the following. An empty first page finishes refresh and disables load-more. A 20-item page leaves load-more enabled, and a shorter page disables it. Tapping a row starts CommentActivity with the row's id and 9999. Tapping an image opens the dialog at the tapped position.